Several screens that open the video player cast the list item to Serializable before putting it in the bundle. Some also copy a DAO result or a random id into a temporary that is used once. This clutter hides what the code does. The cleanup should leave behavior exactly as it is, so the video list, the recommendations and the random article picks all come out unchanged.

In this activity, onCreate-side setup stores dao.getVideoAll() in a local named videoAll, then appends it to list. The click handler passes list.get(position) through an explicit (Serializable) cast into putSerializable. The same cast appears in VideoPlayActivity and CollectionActivity. In CollectionActivity a comment warns that VideoEntity must implement Serializable, or the cast throws. If VideoEntity already implements Serializable, which I need to confirm, the cast does nothing. Dropping it lets the compiler check the type instead of failing at runtime. I'll drop the comment along with the cast, since it only explains the cast. The java.io.Serializable import then goes unused, so it goes too.

I'll also inline the single-use locals. That means the DAO results here, in VideoPlayActivity and in SearchShowActivity, and the random id in OneMainFragment and MoreActivity. Evaluation order and the values passed stay the same. The build passing is the main check. A quick run should confirm that the grid and the recommendation list fill as before, and that tapping an item still opens the player with the same video and title.